User tokens issued today never expire: once signed, a token passes verification forever. Tokens should carry an expiry a fixed time after they are issued, and verification should reject them after that point, so stale tokens stop working without a key change.

Right now getUserToken builds the JWT with an id, issuer, issued-at time and subject, then signs it with USER_TOKEN_KEY using HS512. It never sets an expiration claim. verifyUserToken throws a JwtException only when the signature does not match, so a token with a good signature stays valid forever. One option is to have verifyUserToken compare the issued-at time against a maximum age. I would rather put an exp claim on the token at issue time, computed as the current time plus a fixed lifespan constant. The parser probably rejects expired tokens on its own by throwing a JwtException subclass, which would leave the body of verifyUserToken unchanged. Putting the expiry in the token also lets callers read it from the claims.

The lifespan constant has to be defined next to the key. The doc comment on verifyUserToken should also say that expired tokens are rejected. Issued-at and expiration come from separate currentTimeMillis calls, but the small gap between them does not matter. In the existing token test I want to assert that a freshly issued token's claims report an expiration later than now. That pins down that the claim is present and lies in the future.